The animation helper is called by two names across the activities: some screens use `AnimationUtil.translate`, others use `createSlideAnimation`, yet both build the same translate animation. The inconsistency makes the sliding panels harder to follow and maintain. Callers should use one descriptive name for the helper.

In this activity, `hideProvinces()` slides `provinceLayout` down by passing (0, 0, 0, 1000, 200) to `AnimationUtil.translate`. The `R.id.tv_province` click slides it up with (0, 0, 1000, 0, 200) before making it visible. Other activities call the same kind of helper as `createSlideAnimation`. Elsewhere in the project, `DeviceUtils.getUrl` is also becoming `buildUrl`, so this looks like a wider renaming to verb-style names. I am settling on `createTranslateAnimation`, since it matches Android's `TranslateAnimation` better than "slide" does.

Here I only swap the method name. The arguments, the 200 duration and the order of the visibility changes stay exactly as they are, so the behavior does not change. Every caller has to move at the same time, because otherwise the old names will not compile. That covers UpdateVehicleActivity, IllegalGaoFaActivity, AddVehicleModelsActivity, OnlinePayActivity, VideoActivity, UserUpdateLicenseActivity and probably other activities too. A successful build is the main check. A quick manual look at the province panel sliding in and out would confirm that nothing else shifted.